The month spinner adapter still casts the results of findViewById to TextView, and newer tooling flags these casts as redundant. The warnings clutter the build output. The adapter should compile cleanly without the needless casts, and the spinner's behaviour should stay exactly as it is.

In AdapterSpinnerMonth, two views are looked up with findViewById and cast to TextView: txtSpinnerMonthClose in the closed-spinner view and txtSpinnerMonthOpen in the dropdown view. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. I'm dropping the casts and leaving the declared TextView types in place so inference still resolves correctly. Probably the other files in this sweep get the same cleanup, and the project's compile SDK should be checked to confirm that findViewById is generic there.

Nothing about the logic changes. The placeholder at position 0 keeps its layout text in both views and is still dimmed in the dropdown, matching isEnabled. A test only needs to confirm that the spinner renders as before: the closed and open views show the month text, and position 0 keeps the placeholder, dimmed when open.